The generated Dagger factories, AccountAndDocumentRightUseCaseFactory among them, take their dependencies as `Ev.a_2<T>`. That is an unclear type nobody outside the generated code would recognise. It makes these factories awkward to call by hand, for example from tests or manual wiring. The wanted outcome is that these factories accept the standard `javax.inject.Provider<T>`, consistently across all the factories, so that any ordinary provider can be passed in and the code reads as plain Dagger.

Right now AccountAndDocumentRightUseCaseFactory stores two fields typed `a_2<CheckSelfTransferAvailabilityUseCase>` and `a_2<DocumentRightCheckUseCase>`, imported from `Ev.a_2`. Its constructor and static `create` take the same types. According to the class comment, each `get()` builds a new use case from the two providers. What `a_2` actually is stays unclear. It is presumably a provider-like interface with a `get()` method. It is also the only thing tying this class to the `Ev` package. The same pattern repeats in SettingsFactory, ReportFactory and the BankApi-backed source factories. Some of those import `Ev.a_2` and some spell it out inline as `Ev.a_2<BankApi>`.

I'll replace the import with `javax.inject.Provider` and retype the fields and both signatures. The parameter names, field assignments and the body of `create` stay as they are. Writing an adapter that wraps `Provider` into `a_2` would keep the odd type alive. Switching the declared type directly matches what `dagger.internal.Factory` already builds on, so I'm doing that. I'm assuming `get()` on `Provider` behaves like the `a_2` call it replaces; I still need to check the `get()` body and confirm `a_2`'s method really is named `get`. Every caller of `create`, probably the generated component, must now pass `Provider` instances, and that needs a look. The other factories need the same edit. Files that use the fully qualified form should keep it, so imports don't churn. A test should call `create` with two simple `Provider` lambdas and check that each `get()` returns a fresh use case built from them.